ZalteTorConsentMain has small readability problems. runWhenAllowed names its activity parameter `it`, which reads like a lambda receiver. The consent-value getter stores its result in a temporary variable only to return it. Tidy both without changing behaviour, in line with the same cleanup across the module.

Right now runWhenAllowed takes an AppCompatActivity named `it`. It checks AdUtils.isActivityValid and then calls runOnUiThread with runSafely(onShowed). Next to the lambda passed to runOnUiThread, `it` looks like the implicit lambda parameter, which confuses readers even though it isn't one. I'm renaming the parameter to `activity`. The function is private, so only call sites in this class could pass it by name, and a named-argument call there would probably need a look. In the getter, the result of the if-expression goes into `result` and is returned on the next line, so I return the expression directly.

Behaviour must stay identical. An empty stored string still gives null. Any other value still goes through toBoolean, so only "true", ignoring case, gives true. A null stringValue also goes through toBoolean and gives false, exactly as before. A quick test should pin down the "", "TRUE", "yes" and null cases so this cleanup can't shift them.